Adapters and activities decide whether to apply night-mode styling by comparing the stored display mode to a bare literal 2. That magic number is hard to read and easy to get wrong. Night-mode checks should refer to one named, shared definition of the night value.

In KnowledgeSpeedAdapter's getView, the row text colours switch to gray_upload when the model field equals 2. The same literal check appears in many adapters and activities, including MessageAdapter, TypeSpeedAdapter, ProvinceAdapter and ChapterActivity. ChapterActivity and IntelligenceScoreActivity read the mode from SystemParameter under "setMode" with a default of 1, so 2 is implicitly night and 1 is probably day. Nothing in the code names that meaning. Only a few Chinese comments and the night-suffixed resource names, such as listicon_night, hint at it.

I will compare against SysPmtPinterface.MODE_NIGHT, a constant in the existing config interface, and import it here and in each sibling file. That package already holds KeyWordPinterface and CommonAPinterface. I prefer this to a per-class constant or a helper method because the stored value is shared app-wide and every caller should point at the same definition. The constant must equal 2 so stored preferences still match and behaviour stays the same. A test should check that MODE_NIGHT is 2 and that a row rendered with mode 2 still gets the gray_upload colours. Other remaining literal 2 mode checks probably still need a search.